In the light sensor screen, the capped reading that drives the level bar sits in a local variable named `value11`. The name looks like a typo of `value1` and says nothing about its purpose. It should get a clear name so the capping logic reads plainly. Behaviour must not change.

Two places take the raw `value1` reading and clamp it. One is the status update path, guarded by the device-id check; the other is `initChart`. Both clamp so that anything above 1000 becomes 1000, and both pass the result to `levelBar.setProgress`. In both, the clamped value lives in `value11`. Next to `value1` that name invites misreading, and a reader could easily mistake one for the other. I'll rename it to `barLevel` in both spots, because it is the level shown on the bar.

I could pull the clamp into a small helper or use `Math.min`, since the same logic appears twice. I'm keeping this to a pure rename so the behaviour is visibly identical. The comparison stays `> 1000`, and values of 1000 or below, including any negatives, still pass through unchanged. Both variables are local, so nothing else needs to change. The code should compile, and the bar should show the same progress as before.